An SMS rule that only sets a sender pattern never matches anything, even when the sender clearly matches. A sender-only rule should match every message from that sender. Rules that also set keywords or content patterns must still require one of them to hit.

In RuleMatchingEngine, once a rule has any sender, keyword or content rule, or uses advanced conditions, the result is built from contentOrKeyword, which is keywordMatched || contentMatched. When hasSenderRule is true the rule needs senderMatched && contentOrKeyword. A rule with only a sender pattern has no keywords or content patterns, so neither flag can ever be true and the rule always fails. The cause is treating "no keyword or content rule" the same as "keyword or content rule missed".

I'd rather not add a separate sender-only branch. Instead I'll count contentOrKeyword as satisfied when the rule has neither keywords nor content patterns. That keeps one rule of combination in both branches. It probably also helps the non-sender branch for rules with only advanced conditions, but I still need to check how that branch uses the value. I'll update the comment to say the keyword or content requirement applies only where the rule defines one. Tests should pin down three cases: a sender-only rule matches when the sender matches, the same rule fails when the sender misses, and a sender-plus-keyword rule still fails when the keywords miss.